The Me tab's edit icon does nothing today. Tapping it should open a profile editing screen where the user can change their avatar, photos, nickname, introduction and hobbies. Once any edit is saved, the Me tab should reload so it shows the new details.

MeFragment wires its header controls through subscribeClick, for example ll_openVip, but mDetails, the edit icon, has no click handler, so there is no path from the Me tab to editing one's profile. The new edit screen is meant to be started for its result and to return RESULT_OK when any edit went through. So I subscribe a click on mDetails that calls startActivityForResult with the screen's createIntent and the CODE_EDIT_PROFILE request code. I start it for a result rather than with a plain startActivity so the fragment knows when to reload its user info. I probably need to check that CODE_EDIT_PROFILE and its onActivityResult handling already reload the header. I guard on mUserInfo being non-null, because the edit screen reads the cached user info and there is nothing to edit before it has loaded.

The test should tap iv_edit on the Me tab. It should check that the edit screen is started for a result, and that a RESULT_OK coming back refreshes what the tab shows.